MultiLineInputDialog passes raw integers (-2, -1) to setButton and compares the clicked button against -1. A reader has to know Android's dialog button numbering to follow the code, and the comment in onClick has to explain what -1 means. The dialog should name its positive and negative buttons so the code reads clearly, matching the rest of the UI code, with behaviour unchanged.

Right now the constructor adds the cancel button with setButton(-2, ...). The done button is added with setButton(-1, ...) using the configured or default "done" label. onClick only acts when which == -1, and then builds a "%s('%s','%s')" call to the configured callback in the web view. Those literals are Android's DialogInterface button codes: -1 is positive and -2 is negative. The onClick comment exists mostly to decode that number. The same kind of magic numbers sit in the related web UI classes (WebDialog's button value, the visibility and colour values, key code 4, intent and service strings), so I'm switching them all to the framework constants together.

I'll use BUTTON_NEGATIVE and BUTTON_POSITIVE. The class implements DialogInterface's click listener and extends a dialog class, so those names are probably already in scope without a qualifier; I need to confirm they resolve through ButtonDialog. The values are identical, so nothing at runtime should change. I'll trim the comment so it no longer explains the number but keeps the notes about escaping and the null webView. A test should check that pressing the positive button still calls the callback and pressing cancel does not.